The continent detail screen crashes when a continent has no reported total hotel count. Instead, the screen should still open and show the hotel amount text and skip the visited percentage, so users can browse continents whose totals are missing.

In ContinentDetailFragment, getTotalHotels() probably returns a boxed Integer. Comparing it with != 1 or != 0 auto-unboxes it, so a null total throws a NullPointerException when the details are bound. The percent block already checks that continent is not null, but it never checks the total itself. The hotel-amount check also runs before that guard, and it dereferences continent with no check at all. So a continent whose total was never filled in takes down the fragment.

I want the smallest fix here. I add a null check on the total to both conditions. For the hotel amount, a null total goes to the plural branch. String.format then renders the null argument with the hotels format string, which I should check still reads acceptably. For the percentage, a null total is treated like zero and the division is skipped. Defaulting the getter to 0 would also work, but it would change the meaning for other callers, so I keep the fix local. A test should bind a continent with a null total and assert that nothing crashes and that no percentage is computed.